Three overridden callbacks in the JPush receiver take meaningless parameter names: `s` for the registration id, `b` for the connection state, and `s` for the notification type. Anyone reading the log lines or overriding the methods has to guess what each value is. The names should say what each value means, with no change in behaviour.

In `JPushReceiver`, `onRegister(Context, String s)` logs "接收Registration Id : " plus `s`. `onConnected(Context, boolean b)` logs "connected state change to" plus `b`. `isNeedShowNotification(Context, NotificationMessage, String s)` prints a marker line and then returns the super call with `s`. Each override passes its argument straight to `super` and uses it elsewhere only in a log line, so the single-letter names only cost readability. They are probably what the IDE generated when the overrides were added. I'll rename them to `registrationId`, `connected` and `type`, going by how each value is logged or passed on.

Java parameter names are not part of a method's signature. Overriding still works and callers don't change, so nothing outside this file needs a look. The only thing to check is that every use inside each method body, both the `super` call and the log string concatenation, is updated together so nothing still refers to `s` or `b`. The log text and return values stay exactly the same. A test only needs to confirm that the class compiles and the callbacks still forward to `super`. No behavioural test applies.